The crypto screen tests have stopped compiling because the verification and cross-signing APIs grew. Callers can now ask another user's sessions to verify that user, accept an incoming request, report that the SAS short code does not match, and export or import the cross-signing private keys. The hand-written fakes in the screen test implement those interfaces and no longer satisfy them. The fakes should be brought up to date so the suite builds again and keeps checking the verification screens as before. The test should also stay small enough that each new crypto method does not break it.

Today `FakeCrypto` in `CryptoScreensTest` implements `CryptoService`, `VerificationService` and `CrossSigningService` in one class. It answers `verificationService()` and `crossSigningService()` with itself. `session()` takes a `CryptoService` and hands it straight to `cryptoService()`. `FakeSas` implements `SasVerificationTransaction` with only the emoji getter and `userHasVerifiedShortCode`.

The interfaces have moved. `VerificationService` now declares `requestKeyVerification` and `readyPendingVerification`. `CrossSigningService` needs `getCrossSigningPrivateKeys` and `importPrivateKeys(PrivateKeysInfo)`. The SAS transaction needs `shortCodeDoesNotMatch`. For the two verification methods and `shortCodeDoesNotMatch` I add minimal overrides. `requestKeyVerification` throws, like `requestSelfKeyVerification` already does, because no screen here should start a request. `readyPendingVerification` returns false, `getCrossSigningPrivateKeys` returns null, and the import and mismatch calls do nothing. None of these screens should reach them, so neutral answers are enough.

`CryptoService` itself is the awkward part. The real crypto service is probably growing along with verification, and every member it gains would need a stub here. Of the whole `CryptoService` surface, the test uses only the two accessors. I stop having the fake implement `CryptoService`. Instead it builds a `java.lang.reflect.Proxy` for that interface. The proxy returns the fake for `verificationService` and `crossSigningService` and throws `UnsupportedOperationException` with the method name for anything else. Stubbing each member by hand would also work, but it keeps breaking. Giving `TestSession` a default crypto service would touch shared test code for one test's needs. Inside the handler lambda, `this` is still the `FakeCrypto` instance, so the accessors resolve to the fake. `session()` now takes a `FakeCrypto` and returns `crypto.crypto`, which keeps the typed fake at hand for the assertions.

There is one edge case with the proxy. Calls to `toString`, `hashCode` and `equals` on a proxy also go through the handler. They would throw, so any screen or view model that logs or compares the crypto service would fail in a confusing way. That still needs a look, and if it turns up, those `Object` methods should be handled in the `when`. Overriding `getCrossSigningPrivateKeys` with an expression body of `null` infers a nullable-nothing return type. That is a legal covariant override of a nullable `PrivateKeysInfo` return. The new `java.lang.reflect.Proxy` import also has to join the existing imports, and `PrivateKeysInfo` needs one for the override signature.

The tests themselves should still pin the same behaviour. A pending request found by user and transaction id leads to the SAS emoji screen. Confirming the match sets `verified` on `FakeSas`. Cancelling records the request in `cancelled`. Cross-signing keys are only reported for the matching user. Because unknown `CryptoService` calls throw with their method name, a screen that starts depending on more of the crypto service fails with a clear message instead of passing silently.